The restart task still reaches the matcher through the application's old accessor, but the application now owns one key matcher reached under a single new name. Restarting a key should keep working, and its before-restart counts should still be recorded, against that one matcher.

Right now RestartTask calls App.getInstance().getMatcher() five times. Four calls are in the constructor, gated by DeviceCheck.isEnabled(), and record the complete and selected feature counts and the matched and discarded entity counts. The fifth is restartKey() in doInBackground. App now holds a single KeyMatcher, configured in setKey and returned by getKeyMatcher(). ItemFeatureTask, SessionTask, BestFeaturesTask and NumericInputTask are moving to that accessor, and WhyDiscardedFragment now reads the matching type and selected states from it instead of the session. The old name probably no longer resolves, so this task has to follow.

I could keep a deprecated getMatcher() alias that forwards to the new one. That would leave two names for the same object, so I rename the call sites directly instead. The logic stays the same: the counts are still taken only when DeviceCheck.isEnabled() is true, and they are still taken before the background restart. Any other getMatcher() callers still need a project-wide search. A test should check that running the task calls restartKey on the matcher App returns, and that the recorded counts come from that matcher's state before the restart.